Fragments that load data into LiveData each pick their background dispatcher from a different local holder, such as CoroutineDispatchers.background or AppDispatchers.backgroundDispatcher, spread across several packages. I want these fragment fetches, including the class-section fetch in ResultDispatchFragment, to run on the standard kotlinx IO dispatcher, so background loading is consistent and no longer tied to per-package wrappers.

Right now ResultDispatchFragment builds its class-section LiveData with e_2.E(CoroutineDispatchers.background, new ClassSectionByYearFetch(0, sectionViewModel), 2) and observes it with the view lifecycle owner through a ClassSectionObserver. The dispatcher comes from support.CoroutineDispatchers. Other fragments do the same thing through tp.CoroutineDispatchers, coroutines.AppDispatchers, util.CoroutineDispatchers and kotlin_coroutines_scope.CoroutineDispatchers. It is unclear whether all of these resolve to the same pool, so I want every fetch pointed at one well-known dispatcher.

I will pass Dispatchers.getIO() directly rather than pick one of the existing holders to standardize on. These fetches are network or repository calls, so IO is the right pool, and calling it directly removes a layer of indirection. Here that means importing kotlinx.coroutines.Dispatchers and dropping the support.CoroutineDispatchers import. The fetch, the observer and the view-lifecycle owner stay as they are. The same swap is needed in the dues, transport, analysis, admin home, income/expense and day book fragments. Afterwards I still need to check whether the old holders have any users left. A test should confirm the class-section LiveData still emits to the view-lifecycle observer and stops after the view is destroyed.